The driver app resolves colours and drawables through in-house `ColorCompat` helpers that live in several packages (`compat`, `app.color`). This keeps a duplicated compatibility layer alive. All screens, including the swipe button's checked/unchecked colour, should use the standard AndroidX context helper instead.

In `SwipeButtonColor.refresh()` the slide view's colour is chosen from `R.color.primary_color` when `checked` is true and from `R.color.red` otherwise. The lookup goes through `compat.ColorCompat.getColor` with the view's context. Other activities import a `ColorCompat` from a different package, `app.color`, so the same job is done by at least two copies of the helper. The simplest fix is to call `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource-id arguments, and it is the platform-standard way to resolve themed colours. I'll also drop the stray blank line left in the imports.

This file needs only the import swap and the one call site. The colour choice and the ternary stay as they are. The other screens need the same swap for both `getColor` and `getDrawable`. After that, any remaining `ColorCompat` users still need a look before the helper classes can go away. A test should check that toggling `checked` still gives `primary_color` when on and `red` when off.